Several Robolectric test classes each carry their own private copy of the same logic for reading the text of the latest dialog. The copies have already drifted. Some return an empty string when no dialog is showing, others assert that one is showing, and one reads whatever dialog was last created without checking. The prepaid refill test and the postpaid payment test have identical copies. The wanted outcome is one shared, clearly named way to read a dialog's visible text, and one to read the showing dialog's text or get empty. Test behaviour should stay the same.

Right now PrepaidRefillTest has a private static dialogText(). It takes ShadowDialog.getLatestDialog(), returns "" if that is null or not showing, and otherwise joins StartHarness.visibleTexts of the window's decor view with newlines. PostpaidPaymentTest has the same method word for word. EasyPayPaperlessTest, BackgroundJobsTest, LoginTest and AccountScreensTest each repeat the join-over-decor-view part inline or through AccountData.viewText. The "empty when nothing is showing" rule matters for the refill tests: each checks for an error message and then asserts that no activity started.

AccountData already holds shared helpers such as viewText. I'll add two there. dialogText(Dialog) reads a given dialog's window through viewText. showingDialogText() keeps the null/not-showing check and delegates to dialogText. I'm splitting them instead of having one helper, because the callers disagree. LoginTest and BackgroundJobsTest assert that a dialog is showing before reading it. EasyPayPaperlessTest reads the latest dialog without checking. AccountScreensTest also passes the latest dialog without checking. Forcing all of them through the empty-string version would quietly weaken the assertions in LoginTest and BackgroundJobsTest. So those keep their own guards and only call dialogText(dialog) for the text. The two payment tests switch to showingDialogText() and lose their private copies, and the android.app.Dialog import goes with them, as does PrepaidRefillTest's ShadowDialog import.

In PrepaidRefillTest I still call showingDialogText() twice in the assertions that use it as the failure message. That matches the current behaviour, since the value doesn't change between calls. One edge case: a dialog that was shown and then dismissed must still read as "", not as its stale text, so the isShowing check has to stay. No new test is needed. The existing refill assertions on the coupon error, the $10.00–$100.00 amount range and the must-accept-terms text should keep passing unchanged, and that is what proves the refactor left behaviour alone.